The live-room info fragment handles and sends its events with bare integer codes: 1070, 1080, 1063, 1069, 1067, 1057, 1064, 1066, 1068, 10055, 1059 and 1058. Nothing in the code says what each number means or which sibling fragment expects it. That makes the switch in `onEvent` and the `SendBrotherFragment` calls hard to read, and easy to break if someone mistypes a number. These codes should refer to the project's shared event-code definitions in `AppCommInfo.EventCode`, so their meaning is clear where they are used. Runtime behaviour must not change.

Right now `onEvent` switches on plain numbers, with only some Chinese comments explaining them. 1070 refreshes the avatar list, 1080 and 1004 both show the exit dialog, 1063 returns the timer text, and 1069 returns the room user count string. 1067 leaves the room, 1057 and 1064 start or stop the timer, and 1066 updates the user count. The outgoing calls are bare numbers too. 1068 opens the chat-room user list, 10055 tells the push and pull fragments to shut down, 1059 stops a connect-mic session, and 1058 asks the push fragment whether a connection is active. Because the sender and receiver must agree on these numbers, a number typed in one place and a different one in another would fail silently.

I want each of these literals to point at the named constant in `AppCommInfo.EventCode`. For that I need one import of `com.bradatec.AFiyFrame.comm.info.AppCommInfo`. Then I replace each number with the matching name: `Live_SendOnlineUserList`, `Live_ExitLive`, `Live_GetLiveAllTime`, `Live_GetLiveUserNum`, `Live_MasterExcepitionLiveRoom`, `Live_MasterStartTimer`, `Live_PauseLive`, `Live_SendRoomUserCount`, `Live_OpenRoomUserList`, `Live_MasterLeaveRoom`, `Live_MasterStopConnectLive` and `Live_MasterIsConnect`. I am reusing the shared definitions rather than declaring private constants in this class. Private constants would only move the magic numbers. The other fragments would still use their own literals, and the sender and receiver would still drift apart.

The main risk is a value that does not match. Before each swap I still need to check that the constant holds exactly the number it replaces. 10055 is the one to check most closely, because it has five digits while all the others have four. If `Live_MasterLeaveRoom` turned out to be some other value, the push and pull fragments would stop closing their streams. I also need each constant used as a `case` label to be a compile-time constant, a `static final int` with a literal initializer. No two of the `case` labels can hold the same value, or the switch will not compile.

I am leaving `case 1004` as a literal, because I do not know of a matching constant for it. It can be mapped later, once a matching constant is confirmed. The other cases in `onEvent` keep their logic and their casts. That includes the unboxing of `data` in 1057 and 1064, and the `(boolean)` cast on the return value of the 1058 query. Only the label or argument changes.

Besides this class, it is probably worth checking how the receiving fragments handle these codes. I mean the handlers behind the tags "直播推流", "直播拉流" and "聊天室", and whatever sends 1070, 1066 and the others into this fragment. If they still use literals, they keep working as long as the values match. Moving them to the same constants would finish the job, but that can be a separate step.

A test should check that each constant equals the literal it replaces, 10055 included, so that a later edit to `AppCommInfo` cannot quietly change the protocol. A behaviour test could send the named codes to `onEvent`. It should check that `Live_GetLiveUserNum` still returns "0" when the view is unbound or empty, and that `Live_GetLiveAllTime` returns the timer's text. It should also check that the exit dialog sends `Live_MasterLeaveRoom` to both the push and pull fragments.